The tab adapter builds the argument bundle for its feed and browse fragments from `basics.Pair2`. Other parts of the codebase are moving to the standard `kotlin.Pair`. Each tab's fragment should get its `urlPath` argument through `kotlin.Pair` instead. That keeps the adapter consistent with the rest of the project's argument- and map-building code, and it cuts down on duplicate pair types.

In the adapter's fragment factory, `indexContent` decides which fragment is built. A list index gives a `FeedFragment` and a super-lineup index gives a `BrowseFragment`; any other variant throws `NoWhenBranchMatchedException`. In both branches the code reads the tab's `urlPath` from `differ.currentList` at the given position. It wraps that value in a one-element `Pair2` array under the key "urlPath" and passes the array to `CardHelpers.bundleOf`. The import of `basics.Pair2` is not the only thing tying this file to the local pair type; both branches also declare `Pair2` arrays and call `new Pair2`. Other files are swapping their own `Pair2` variants for `kotlin.Pair` in the same way, so I'm doing a straight type substitution here. I'm not reworking how the arguments are built.

The key string, the branch structure and the exception stay exactly as they are. The one dependency is that `CardHelpers.bundleOf` must accept a `kotlin.Pair` array. I probably need to check its signature, and any other `bundleOf` callers, as part of the wider migration. A test should confirm that both fragment types still receive "urlPath" with the tab's value in their arguments.